Closing the country filter panel, by tapping its root or its dim background, currently runs logic that lives only inside an anonymous click listener set up during view initialisation. That logic hides the panel, reports the close click and sets the shared expanded state to false. Tests and other callers cannot trigger or check it directly. The close behaviour should be reachable as a callable entry point, and it should do exactly what it does today.

Right now the init block of VoiceCountryFilterView builds one View.OnClickListener and attaches it to both the root view and backgroundView. When it fires, it calls showOrHide(false), reports a click through ClickTracker.reportClick with the "语音房列表" and "国家筛选" labels and a map holding status 0, and then sets model?.expanded?.value to false so the shared state follows the view. Because all of this sits inside a lambda, a test cannot exercise the close path without building a real view and faking a tap, and no other code can reuse it. I'll move the body into a companion-object function marked @JvmStatic that takes the view, and the listener will just call it. Java callers can then reach it as a plain static method.

The order of steps and the null-safe model access need to stay exactly as they are, so that a missing model still hides the panel and still reports the click. A test should call the close function and check three things: the panel hides, the click is reported with status 0, and expanded becomes false. It should also check that a null model causes no crash.